Media items have their two date fields swapped: `dateAdded` holds the MediaStore date-taken value and `dateTaken` holds the date-added value. Photo items then mirror the mix-up through their own time fields. Every reader has to remember the swap, and new code easily picks the wrong date. The fields should hold what their names say. Grouping, album dates and displayed dates must stay exactly as they are now.

Today the query code reads the DATE_TAKEN column index into a variable called `columnDate_Added` and the DATE_ADDED index into `columnDate_Taken`. So `MediaItem.dateAdded` gets the taken time, and `dateTaken` gets the added time multiplied by 1000. In `PhotoItem`, `fromLocalItem` then sets `takenTime = source.dateAdded` and `createTime = source.dateTaken`, and a comment warns that these fields cross over. I want to fix the names at the source rather than pile on more comments, because every consumer inherits the confusion. Once `MediaItem` holds the right values, `takenTime` should come from `dateTaken`, `createTime` from `dateAdded`, and `dateText` from `dateAdded`. That keeps the added date that `dateText` formats today. `toLocalItem` must reverse the same mapping, and the comment should keep only the size/duration crossover, which I'm not touching here.

This is purely a relabelling, so every reader has to flip at once. That covers the day grouping, album timestamps and validity checks, the POI matching in the adapter, and the `DayGroup` doc. I also need to check the other files that read these fields. Tests should pin down three things:
- a `fromLocalItem`/`toLocalItem` round trip keeps both dates;
- `takenTime` equals the DATE_TAKEN value;
- `dateText` is unchanged for a given cursor row.